The defect-detail and search screens use local names that hide what they hold. A comma-joined photo path list is called `json`, a save result is called `is` or `staue`, the location manager is `GpsManager` with a capital letter, click handlers take `arg0`, and tunnel ids are `TunnelId`. These names make the code harder to read and easy to misread. Worst is `json`: the value is not JSON, so a reader may treat the photo field as structured data. The names should say what each value is and follow normal Java casing. Behaviour must not change at all.

In the tunnel defect detail screen, getContract builds the photo field by walking mLayoutPhoto.getImages() and putting each new path in front of the running string, with a comma between. For images a, b, c the result is "c,b,a". That string goes into setPhoto. The local holding it is called `json`, but it is only a comma-joined list. When the screen loads, the same field is split on commas, and the loop variable there is just `string`. The save path keeps a boolean named `is`, set to adapter.getCount() > 0 && routinetestingDao.save(getContract()). It then calls finish() or shows the "保存失败" toast. onClick takes `arg0`, and getLocation stores the LocationManager in `GpsManager`.

Nothing is broken at runtime. The trouble is that these names describe nothing, or describe the wrong thing. `json` is the worst case, because someone could reasonably try to parse the photo field as JSON or change its format. I'll rename it to `photo` and the load-side loop variable to `photo` as well, so both directions read alike. `is` becomes `saved`, `arg0` becomes `v`, the usual Android name, and `GpsManager` becomes `gpsManager`, since an upper-case local looks like a type. I won't change the photo ordering or any logic. Ordering, the short-circuit that skips the save when the adapter is empty, and the location behaviour all stay as they are. Tidying those would be a separate change with real risk. Keeping this a pure rename keeps it trivially reviewable.

The same naming problems appear in sibling screens, and I want them consistent. The bridge defect screen has `paramView`, `staue` and `GpsManager`. The road defect screen has `is` and `GpsManager`. The search-tunnel screen has `arg0..arg3` in onItemClick and both a `TunnelId` parameter and a `TunnelInfoContract` local, the second shadowing its own type name. The report-type screen has `arg2/arg3` and a misspelled `meconical`. The custom dialog and the image builder layout use `arg0`, `FL` and `cross_icon_ll`. In onItemClick I'll use `parent`, `itemView`, `position` and `id`, matching the framework's meaning.

There are a few edge cases to watch with renames. In SearchTunnelActivity, the local `TunnelInfoContract` currently shadows its class, so the rename to `tunnelInfoContract` must touch every use in goToReport, including the putExtra call. The "item" extra key is a string literal and must not move. In onItemClick, renaming arg3 to `id` could clash with an existing `id` in scope. Inside an anonymous class that is probably fine, but I should check that nothing is captured under that name. Likewise `v` must not shadow a field that the handler bodies rely on. Anything anonymous that captures these locals has to keep them effectively final.

A test can't observe names, so the useful checks are behavioural. Saving three photos should still produce a field that splits back into the same paths, in "c,b,a" order. An empty adapter should still keep the screen open and show the failure toast. Tapping a search result should still open the report-type screen with the right tunnel record in "item". A successful compile plus those round-trip checks is enough to show the rename changed nothing.